In the article list tabs, a tab other than the first that is already visible when its view is created never loads its list and stays empty. Also, a network response that arrives after the fragment's view is gone can crash the app. Both need fixing.

Right now onViewCreated sets isCreated and calls refeshList only when mPosition is 0. Every other tab relies on setUserVisibleHint to start loading. If the pager delivers the visible hint before the view exists, that call happens before isCreated is set, so it probably skips the load. Nothing retries afterward, and the tab stays blank. The simplest fix is to also load in onViewCreated when userVisibleHint is already true. Moving all loading into onResume or setUserVisibleHint would change the timing for the first tab. A possible double load when both paths fire still needs a check in setUserVisibleHint.

onResponse touches sweipe right away. If the view has been destroyed when a request finishes, that access fails. Returning early when view is null covers this for every URL branch, including the banner request.

Tests should cover three cases: a non-zero position that is visible at creation loads once, position 0 still loads, and a response after onDestroyView does nothing.